The cloud login screen starts a background worker thread, and that thread keeps running after the screen is closed. This leaks the thread, and possibly the activity, each time the login screen is opened. When the activity is destroyed, the worker should stop.

Right now the login activity sets up `workerThread` and never tears it down. It seems to run its own message loop, since it has a `post` method and an `isAlive` check. If so, its loop never ends, and every visit to the login screen leaves another live thread behind. I want `onDestroy` to stop it. The cleanest way is to post a runnable to the worker that calls `Looper.myLooper().quit()`. That runs the quit on the worker's own thread, so I don't need access to its Looper from the UI thread. It also means work queued before the runnable runs first, since it sits at the back of the queue.

For edge cases, I guard against the thread being null or already finished, so destroying before login starts does nothing. Anything posted after the quit is dropped, which is fine here. I should still check whether the worker posts results back to a destroyed activity through a `Handler`. A test should finish the activity and then confirm the worker thread terminates.